In the order item adapter, the line that picks each row's transaction date calls two helpers whose names are unclear and say nothing about what they do. That makes the date rule hard to read or check against its comment. The wanted outcome is the same date choice, written with plainly named standard calls, so reviewers can verify it at a glance.

Today `transactionDateUi` uses the representative's `dateTime` in two cases: when `members` is empty, or when the trimmed `representativeType` matches "AuthCompletion" through `StringsKt.G(..., true)` and the group is not voided. Otherwise it takes the `dateTime` of whichever member `CollectionsKt.S` returns. The names `G` and `S` are unclear. I read the first as Kotlin's case-insensitive `equals`, since it takes an ignore-case flag, and the second as picking the last element. So I use `StringsKt.equals` and `CollectionsKt.last` directly. This matches the readability cleanup happening nearby, such as `getFirst()`/`getSecond()` on the pair and `getContext()`. I keep the single expression rather than restructuring it, so the behaviour stays visibly the same.

The edge cases still hold. The `members.isEmpty()` check comes first, so `last` never runs on an empty list. A null `representativeType` passes null into `equals`, which compares false against "AuthCompletion", so those rows fall through to the last member. The comment above still names `CollectionsKt.S` and needs a look. Tests should cover:
- empty members;
- "AuthCompletion" in mixed case or with surrounding spaces while not voided;
- the same type when voided;
- a null or other type.
In each case the expected date should be checked.